The data binding implementations in the common module, including the watermark position cell, compare against hard-coded integers for variable and property ids (4 for the cell, 0 for a whole-object change, 14 for watermarkPosition). If the generated id table ever renumbers, these bindings silently stop binding or stop refreshing. They should look the ids up by name so that they stay correct whenever the ids shift.

Right now setVariable in VmWatermarkPositionBindingImpl accepts the cell only when variableId equals 4, and setCell raises notifyPropertyChanged(4). onChangeCell marks the cell dirty (0x1L) when fieldId is 0 and the watermark position dirty (0x2L) when fieldId is 14. The numbers only hold as long as the BR table assigns those exact values. That table is probably generated from every bindable name in the module, so adding a name can shift them. Nothing fails at compile time when that happens. The binding just ignores the cell or misses the watermarkPosition change. The comment "4 is the id of the cell variable" describes exactly this fragile assumption.

The fix is to import com.galsavia.common.BR and use BR.cell, BR._all and BR.watermarkPosition. Updating the literals to new values would not help, because they could shift again. Symbolic ids let the compiler keep them in step. The same substitution applies to the other *BindingImpl classes, such as CellImage, CellPost, VmFooter, VmLoading and VmTreeMenu, and the stale "4 is the id" comments should be rechecked. A test should set the cell through setVariable(BR.cell, …) and confirm it returns true. It should then notify BR.watermarkPosition on the VM and confirm the view rebinds.